When the signed fields G79 and G80 hold a negative value made only of zeros, such as "-000", stripping the leading zeros leaves just "-" with no digits. The record then ends up with an unusable value. Negative values should always keep at least one digit.

For G79 and G80, a leading '+' is simply dropped. A leading '-' is kept and FieldUtils.removeLeading strips '0' from everything after it. If every character after the sign is '0', all of them go, and the string collapses to "-". Whatever later reads or converts str_g79 or str_g80 probably fails on that, or at least misreads it. The same flaw sits in both fields' branches, so both need the same change.

The smallest fix is to run removeLeading on the digits between the sign and the last character, then add the last character back unchanged. Then "-000" becomes "-0", while "-00012" still becomes "-12". A value with a non-zero digit comes out the same as before, because the stripping already stopped at or before the last character. I am not adding a special case for an empty result after stripping, because keeping the last character avoids it more simply. One edge remains. A bare "-" would make substring(1, length - 1) throw. I still need to check whether something earlier guarantees at least one digit after the sign. Tests should cover "-000" giving "-0", "-0" giving "-0", "-00012" giving "-12", a '+' value left as it is, and an unsigned value still raising the ValidationException2.